Several Robolectric job tests each repeat the same setup to reach an album's media grid. They point LocalMediaStore at a folder, register it as the "media" provider, grant the media permissions, open Activity_G_Album, wait for the album list, click an album and then wait for the grid. Each test also keeps its own copy of a layout-and-idle wait loop, with different retry counts. The setup should live in one shared place so the tests stay short and consistent. A fix to the setup should then apply to every test at once.

Right now PreviewVideoSlideShowJobTest builds its media folder and then does the whole setup inline. It calls LocalMediaStore.setFolders and Robolectric.setupContentProvider, and grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. It then launches Activity_G_Album and settles its recyclerview up to 100 times until a child appears. It clicks the first album, starts Activity_G_AlbumMedia from the next started intent, and settles the grid the same way. DeleteAndFavouriteJobTest, TagListJobTest and PreviewJobTest do nearly the same thing. Each has its own waitFor or waitForRows, with 40 or 100 attempts.

I'll move this into two shared helpers. openMediaStore takes the root folder plus any extra permissions; DeleteAndFavouriteJobTest needs MANAGE_MEDIA. openAlbumGrid takes the album activity and an optional album name, and returns the media activity with its grid populated. PreviewJobTest passes "Camera" because it clicks that album, not the first row. Because the helper already waits for the grid, this test can simply return its result. That also means dropping the Manifest, ViewGroup, ImageView and AppDatabase imports. I still need to check whether the remaining settle and clickable uses elsewhere in the file still compile. The shared waitFor should take a retry count. DeleteAndFavouriteJobTest keeps its old budget of 40 explicitly, while the default probably matches the 100 the other tests used.

One edge case is that DeleteAndFavouriteJobTest still waits on its own stricter condition after the helper returns, more than 3 children. That wait has to stay in that test. Each test should keep passing unchanged. That confirms the helper opens the same album, waits long enough, and grants the same permissions as before.